In the GM leave report screen, the employee list can be loaded more than once in a session. After each reload, typing in the search box seems to filter the list several times over, and results from an earlier load can show up instead of the current one. Searching should always filter only the list that is on screen, once per keystroke, however many times the data has been fetched. The behaviour should match what users expect from the other employee list screens.

In `Gm_Leave_Report`, three separate load paths each end by building a new `Gm_Leave_Adapter`, setting it on `listView`, and then calling `Edt_Search.addTextChangedListener` with a fresh anonymous `TextWatcher`. Nothing ever removes the earlier watcher. `EditText` keeps every watcher it is given, so each reload adds one more. One keystroke then runs every watcher, and each filters and re-sets the adapter on its own. Whichever runs last decides what the list shows. The older watchers may also act on data from an earlier load, so the doubled work can leave the wrong rows on screen.

I'll keep one field, `searchWatcher`, on the activity. In each of the three places, before adding a watcher, I remove the stored one if it is non-null, then assign the new watcher to the field in the same call that adds it. That way at most one search watcher is ever attached. I could instead attach a single watcher in `onCreate` and have it read the current lists. That would be cleaner, but it means moving three nearly identical filter bodies out of their callbacks, which is a bigger change than this bug needs. `Director_Home_Activity` gets the same field-and-remove treatment, so the two screens stay consistent. The null check covers the first load, when nothing is stored yet.

A test should load the data twice, type one character, and check that the filter runs once and the list shows only the current load's matches. It should also check that clearing the text restores the full current list.